In the ORB class, the two `extractPlugins` overloads take their result lists as parameters named `ffs` and `plis`. These names are unclear. Someone reading the code has to follow the logging calls to learn that one list collects ORB initializer (interceptor) class names and the other collects plugin class names. Please rename these parameters so their purpose is obvious from the signature, which makes this precedence-sensitive code easier to review and maintain. Behaviour must not change at all: the same sources in the same order, the same enable/disable handling, and the same trace output.

The outer `extractPlugins` builds two candidate paths, `orb.properties` under `java.home`/lib and `orb.properties` under `user.home`. It then feeds each loaded file, followed by `sysProps` and `initProps`, into the inner overload. The comment says this matches the precedence of readProperties, so a later source can disable an entry with "false". The inner overload returns early on null props. For each matching property it either removes the name from a list (when disabled), adds it if absent, or warns that it is already specified. One list is used in the interceptor branch and the other in the plugin branch. The only problem is naming: `ffs` and `plis` say nothing about that split. `ffs` is especially opaque, and it would be easy to pass the lists in the wrong order at a call site or to edit the wrong branch.

I'll rename them to `interceptorNames` and `pluginNames`. Those names match the vocabulary already used in the trace messages ("Add interceptor", "Disable Plugin"), and they say that the lists hold class names rather than instances. I'm considering giving the lists generic types at the same time, but I'll leave the raw `List` signatures alone. Changing the types would widen the change and might ripple into callers, which need a look first. A pure rename keeps this easy to verify.

Every use inside both bodies has to change consistently: the four forwarding calls in the outer method, and the `remove`, `contains` and `add` calls in both branches of the inner one. These are private methods and the names are parameters, so callers pass arguments positionally and need no edits, provided they already pass the interceptor list first. That is probably true, but it is worth confirming while I'm here. The trace strings and their identifiers such as "extractPlugins:1738" stay exactly as they are, because log tooling may match on them. The `IllegalArgumentException` catch around `remove` also stays as is.

Because nothing observable changes, I don't need a new test. Existing coverage should still pin down the behaviour that matters. A name enabled in one source and disabled with "false" in a later source must end up absent. A duplicate enable must not add the name twice. Interceptor and plugin names must land in separate lists. A null properties source must be skipped. If any of these lacks a test, it is cheap to add one, for instance initProps disabling something that sysProps enabled.